When saving a matted image fails partway, for example when compressing or flushing throws, the output file stream stays open and leaks. It should be closed whether the write succeeds or fails. A failed cache write should also surface as an error instead of posting an empty path as a result.

In saveBitmapToFile I open a FileOutputStream on the path from buildSavePath. I compress the bitmap into it as a full-quality JPEG, then flush and close it by hand, all inside a try. If compress or flush throws, the close never runs and the descriptor leaks until garbage collection. Adding a finally with a null-checked close would work but is clumsy. Kotlin's use closes the stream on both the normal and the exceptional path, so I wrap the write in it and drop the explicit close. I keep the flush and the recycle step that follows.

In the view model, the base64 branch posts whatever saveFileFromBase64 returns, even an empty string when the write failed. I want an empty path routed to handleThrowable with an IOException instead. A test should check that the stream is closed when compress throws, that a normal save still produces the file, and that an empty path leads to an error rather than a posted value.